EventTracker.dispatchEvent still forwards events through the old StatsReporter send/report methods and the standalone AnalyticsTracker, which the rest of the ads SDK is moving away from. Events should go through the current reporting and tracker APIs so tracking keeps working and stays consistent.

Today dispatchEvent hands the event to StatsReporter.send when parameters are present and StatsReporter.report otherwise. It then copies any parameters into a HashMap and calls the static AnalyticsTracker.trackEvent, swallowing exceptions. The reporting side now exposes reportEvent and reportMessage. The tracker is reached through ServiceRegistry.tracker, and its trackEvent takes an application context as its first argument. I need to retarget both calls. I'll get the context from AdsSdkManager.sharedInstance().getApplication() rather than thread a context through EventTracker, because that keeps the method signature unchanged for its callers.

The null-params branch and the try/catch stay as they are. That means a missing registry tracker or a null application just ends up in the existing catch and never breaks reporting. Other call sites of the old StatsReporter and AnalyticsTracker APIs probably need the same update, so I should look for them. A test should check that reportEvent receives the params, that reportMessage is used when params are null, and that the tracker gets the application, the name, and the copied map.